When someone stops their 90 in 90, the Progress screen only offers "Sign up for 90 in 90". The old run's days are lost even if the stop was a mistake or a short pause. While a stopped run is still inside its 90 days, Progress should offer "Pick up where I left off (day N)", which resumes the run at the right day. Once the 90 days are past, only the sign-up should show.

Today the Progress card in NinetyViews.progress switches on the run flow. A NinetyDayProgress shows NinetyDaysScreen, and null shows only the sign-up button. Stopping clears ninetyStartDay but keeps ninetyLastStartDay, as the existing NinetyTest already asserts, so the information needed to resume is still there. I'll have the run flow also emit the last start, as a Long, when no run is on but the stopped run is within its 90 days. Progress then shows a resume button labelled with today minus that start plus one. Tapping it writes the start back through NinetyStore's challengeStart. I prefer this to a new dialog or view-model action because restoring the same start day brings the run back at the right day count. Other consumers of that flow have to cope with the new Long case. In MeetingsTabs it is handled like null, and runMeetings has to cast safely to NinetyDayProgress before reading meetingCount.

The test extends the stop test: after stopping, "Pick up where I left off (day 4)" appears, and tapping it shows "Day 4 of 90" with ninetyStartDay equal to the original start again. A second test pins the boundary. It sets ninety_last_start_day to exactly 90 days ago and expects "Sign up for 90 in 90" with no button starting "Pick up". The cutoff itself lives in the runs flow and still needs checking against that boundary.